When I open another user's profile and then open a second profile from it, going back to the first page leaves it pointing at the second user. That happens because the shown user is shared by every profile page. Tapping follow on the page left behind then acts on the wrong person, and redraws show the wrong data. Each profile page should keep acting on the user it was opened for, even after another profile is opened on top.

Today the profile activity holds the user in a single static field, mOtherUser. interActivity writes it before starting the activity, and every instance reads it. The server callback in GetUserInfo also writes it, and so does anything done through onNewIntent. Opening a second profile overwrites the field for the first page too. Any later tap or redraw on the page underneath, such as follow, then uses the newer user. The test I want opens user A's profile and waits for the server copy. It then opens user B's profile from that page and taps follow on A's page. It should find A followed and B not followed.

I keep the static handover, since interActivity is the entry point callers use and passing the user through intent extras would need UserInfo to be parcelable or serializable. I rename the static to mNextUser and make mOtherUser an instance field. A field initializer copies mNextUser into it when the activity is constructed, which happens before onCreate calls updateUI. The server callback then only replaces this instance's user.

onNewIntent is the edge case. When the existing instance is reused, interActivity has just set mNextUser, so onNewIntent has to take mNextUser into mOtherUser before it redraws and fetches again. The comments that describe the field as static and "whichever user was set last" need updating. The chat and wake-user-list screens have the same shared static. I fix those alongside in the same way, and the chat also keeps getToUserId in step on resume.